The reward ad binder stub still calls the service's old ad manager, handler, show and bulk-load API, which no longer match the reworked ad manager and service. Remote show and preload requests should go through the same cache-or-network show path and queued cache loading that in-process callers now use. Otherwise the two paths diverge or the stub fails to build.

Today the show transaction checks `MainThread.checker.isCurrentThread()`. On the main thread it calls `service.advertiseManager.show` with a `RewardCallbackProxy`. Otherwise it posts an `ActionRunnable` to `service.handler`. The preload transaction reads `service.advertiseManager.loader`, an `AdLoader`, and calls `loadAll` when it is non-null, or posts a `DispatchTask` off the main thread. `AdManager2` now takes the `AdLoader2` from `AdvertiseManager.cache`, calls `enqueue`, and shows through `loadFromCacheOrNetwork`. So the stub is the odd one out. I point it at `service.adManager`, `service.mainHandler`, `loadFromCacheOrNetwork` and `cache.enqueue`. I keep the thread check, the null-loader skip and the reply handling exactly as they are. I don't wrap the old names in an adapter, because that would keep two ways into the same manager.

`RewardCallbackProxy` must satisfy whatever listener type `loadFromCacheOrNetwork` expects. In `AdManager2` that is `RewardShowListener`, whose default `onClosed` drops close events, and that fits a remote listener with no close event. `ActionRunnable` and `DispatchTask` probably still use the old service fields too, so they need a look. Tests should cover four things. A main-thread call shows directly. A binder-thread call posts to `mainHandler`. A null cache does nothing and still writes no exception. `enqueue` receives the same list and bundle.